The word list adapter keeps the object it gets from the application's `getSessionManager()` in a field called `gameState`. That name no longer matches what the object is or where it comes from, so the adapter is harder to read than it needs to be. The field should be renamed to reflect that it is the session manager. The adapter's behaviour must stay exactly as it is.

Right now `WordListAdapter` takes the object returned by `gameApp.getSessionManager()` and stores it in a private field named `gameState`, typed as `AdManager`. `getView` uses that field three ways: it null-checks `getGame()`, it calls `getGame().isFound(item)` to pick the green or default colouring, and it checks `getMeaning(item)` to show or hide the icon view. The field name suggests a game-state holder, but the object is the session manager that owns the current game and the word meanings. I'll rename the field to `sessionManager` and leave its `AdManager` type alone.

Renaming the type as well would be a larger change that reaches well beyond this adapter, so I'm keeping this purely local. A private field rename can't affect other classes, and this adapter is the only file touched, so nothing else needs a look. The null check on `getGame()` and the nested `if` structure stay exactly as they are, so there are no new edge cases. Existing behaviour is the test. A found word renders green with white text, and the icon is visible only when a meaning exists.